The transfer summary view that shows per-type rows, a status bar with speed text and an overall progress bar is very hard to maintain. It reads its data through one-letter accessors whose meaning has to be guessed. It also leans on unclear helper classes for view lookup, for logging and for showing or hiding the progress bar. I want the view to read in plain, descriptive terms and to use the standard AndroidX facilities, with no change to what users see. That includes row visibility, counts, sizes, percentages, failure text and status-bar corners.

Today the view builds its binding by walking a list of required ids through ViewFinder.findChildViewById, remembering the first missing id for the error. It then fills each TransItemHolder from the data models through opaque calls. For the total size it adds data.d() and data.e(). The count comes from data.b() and the type from data.c(). The status text uses text.d(), f() and e() for label, value and unit, and text.g() decides whether a transfer is running. Per-type progress comes through progress.i() for the type, k() for finished, f() for failures, e() and d() for item totals, and g() and h() for sizes. Nobody can review this without opening every model, and the comments already have to explain what g() and k() mean.

The cause is simply naming. The models TransData, TransStateText, TypeProgress and the overall progress data expose getters with names that say nothing, and this view inherits the confusion. Sibling fragments in the same cleanup are moving to standard lifecycle names, androidx ViewBindings and TaggedLogger. So the sensible move is to give the model accessors real names and consume them here. I will use getDataEntries, getExtraSize, getMetaSize, getDataType, getCount, getLabel, getValue, getUnit, isWorking, getType, isFinished, getExtraFail, getExtraCount, getExtraComplete, getSizeProcessed, getSizeTotal and getPercent. Those renames have to land in the model classes and in every other caller, which still needs a sweep across the project.

For view lookup I will swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. It does the same null-returning child search, so the labelled break-on-missing structure and the missingId reporting stay as they are. The constructor currently makes a call through an unclear bouncycastle digest helper with the AppListViewModel simple name, and its result is discarded. I will replace it with constructing a TaggedLogger on the same name, as the other fragments do. I am not storing it, so the line stays a no-op beyond construction. Whether it should be kept at all deserves a later look.

The progress bar is shown and hidden by posting a ProgressAnimator with mode 0 or an h1_2 with mode 1. The more natural route is ContentLoadingProgressBar.show() and hide(), which probably do the same work, since that widget manages its own UI-thread scheduling and delays. The corner logic must not move. Corners change only when isShown differs from isWorking. isShown is false when an ancestor is hidden. Appearing rounds only the top corners with a zero bottom radius, and disappearing gives all four corners itemSpacing. I will update the comments that name g(), k() and h() so they describe the new accessors. The note about rows showing on combined size still uses the old letters and needs another pass.

Edge cases to preserve: null entries in the data list are skipped and add nothing to the total. A type that has no holder still fails requireNonNull. The extra-size suffix appears only when getExtraSize is above zero. In updateItem, completed overrides everything, then null progress, then isFinished, then running. When getExtraCount is zero, the percentage divides getSizeProcessed by getSizeTotal as floats. If the total is 0, that yields NaN or infinity, and Math.round maps them to 0 or Integer.MAX_VALUE. setRunningProgress still touches GONE rows and requires non-null progress.

A test should pin the rendered strings against fixed model values: "3 / 10" for three of ten items, 25% for 512 of 2048 bytes, and the "失败%d项" failure label only when failures are positive. It should also check the summed total size with a null entry in the list. For the status bar, it should drive isWorking on and off and assert the progress bar visibility and the corner radii after each transition.